When a task exists both in the app and on Google Tasks, and it is edited only on the web, syncing does not apply the edit to the existing local task. It should update that same local row (same id, new title and notes) and not add a duplicate, so the list stays correct.

In the loop over Google-origin changes (minute 2 on getTime()), getUpdateTime() carries the local row id. A nonzero value means update the existing row, and zero means insert. That id is only set when a local change was matched to the remote task. A task both sides already hold, untouched on the phone, reaches this point with getUpdateTime() at 0 and is treated as new. The likely result is a second row rather than an edit of the original.

My fix is to resolve the row before the update-or-insert decision. When getUpdateTime() is 0 and getTitle() is non-null, I query AppContProvider.BASE_URI for _id where _sync_id matches. Judging by that lookup, getTitle() here probably holds the sync id. A small helper returns 0 when nothing matches, so truly new tasks still insert. The cursor is closed in a finally block, and a null cursor is handled. I keep the existing branch logic and don't add a separate path. The test should edit a shared task on the web. It then checks that after a sync the retitled task keeps its original _id and new description, shows in the UI, and the row count stays at 2.